The history screen's bond-state receiver still treats saved history entries as the old device-list item type, while the rest of the app is moving saved devices onto a single record type. The receiver needs to work against that record type, so that pairing a remembered device still updates its entry in the history list.

Today, when a bond-state broadcast arrives, the receiver adds the device to `target.bondedDevices`. It then walks `target.history` and casts each entry to `devices.DeviceItem`. For every entry whose `address` equals `target.lastDevice.getAddress()`, it sets `available` to true. It sets `paired` true only when the bond state is 12, and false otherwise. Elsewhere the model types are being consolidated. Found and paired devices become `app.model.DeviceItem`. Saved devices are `records.DeviceRecord`, matched by its `address` field. History entries are therefore probably `DeviceRecord` instances now, and the old cast would fail at runtime or stop compiling. I still need to confirm how `MyHistoryScreen` fills `history`.

The fix is to cast to `DeviceRecord` and write its equivalent flags. The old "available" maps to `selected` and "paired" maps to `bonded`. This keeps the logic unchanged: every matching entry gets `selected`, and only bonded ones get `bonded`. I'll also check that the history adapter now reads `selected` and `bonded` rather than the old names. A test should cover three cases. A broadcast with bond state 12 sets both flags on all matching entries. Any other state sets `selected` and clears `bonded`. Entries with other addresses stay untouched.